With static PCC turned on, choosing "Add network" on the contacts screen opens the contact screen. Nothing checks how that screen behaves. Pressing Done with no number should show a warning that a contact must have a number, Cancel should close the screen, and Done with a mobile number should close it and add one row to the network contacts list. This path needs coverage so regressions in the add flow show up.

The contacts tests already confirm that adding a contact grows the list by one row once `SignedIn.Settle()` runs. None of them cover static PCC, where the Add menu offers a network entry that opens the contact-editing activity. I want one test that provisions `StaticPcc` to "true" on the account and then walks the screen's three outcomes: Done with an empty number, Cancel, and Done with a mobile number.

Getting to the screen takes a small helper, because `menu_item_add` opens a PopupMenu. Under Robolectric a click on the anchor does not pick a menu item. So I take the latest popup from `ShadowPopupMenu` and call its click listener directly with `menu_item_add_network`. Then `AppStart.Follow` gives me the started activity. I call the helper twice, so it should be its own method.

For the empty Done, I idle the main looper and check that the latest AlertDialog's message equals `SphereAddContactMustHaveNumber`. I compare against the string resource rather than literal text. I dismiss that dialog before looking for Cancel. The Cancel button is found by its `GeneralCancel` text through `PresenceTest.Find`. The test then pins that the screen is finishing.

On the second pass I fill the mobile field with "+15550102030" and press Done, then settle. I assert two things: the activity is finishing, and the main list's adapter count is one more than before. I record the row count before the first open, so a stray contact left by the cancelled pass would also break the count.